The SubscriptionRedemptionType interface and its nested types (Subscription, InitialInvestment, SubsequentInvestment, both SettlementCycle types, Redemption, DealingCurrencies) cannot be used. Each one's static `type` field looks up a handle that the schema type system `s5EC41A2D1274EA259F550B579F517CC5` no longer holds under that name. As the interface comment warns, every use of the type then fails at class initialisation. Parsing or building subscription and redemption data should work again. Each interface's `type` should resolve to the schema type its getters and setters describe, using the same type system as before.

Each interface in this file declares a `public static final SchemaType type`. It obtains that value by calling `XmlBeans.typeSystemForClassLoader` with its own class loader and the type system name `schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5`, then calling `resolveHandle` with a short string. There are eight such lookups here. The top-level one uses `subscriptionredemptiontype80e7type`. The nested ones use `subscription76aeelemtype`, `initialinvestment9ab1elemtype`, `subsequentinvestmentc512elemtype`, `settlementcycle6db7elemtype` and `settlementcyclee5a9elemtype` for the two SettlementCycle types, `redemptionc060elemtype`, and `dealingcurrenciese436elemtype`. The hex-like suffixes have no meaning I can read from the code. What matters is that each handle has to match exactly an entry in the type system the class loader supplies.

The cause is that those handle strings are stale. The type system is still looked up under the same name, but the handles it holds for these types have changed. `resolveHandle` therefore does not return the intended schema type. That happens inside a static initialiser, so the interface cannot initialise at all. That matches the comment above the top-level field saying every use of the type fails at class initialisation. The interface methods themselves are unaffected: `getApplicationForm` returning `YesNoType.Enum`, `getInitialInvestment`, the BigInteger settlement accessors, `getReferToFundOrderDesk`, and the rest. Only the lookup key is wrong.

I could change the type system name or the lookup style, but neither is needed and both would break consistency with every other interface that shares this type system. The narrowest correct fix keeps the class-loader call and the type system name as they are. I replace only the handle string in each of the eight lookups with the one the current type system actually uses for that type. The comments in RestrictionType already state the intended rule: resolve against the same type system, and only the handle differs.

The edge cases are mostly about mixing up similar names. There are two `SettlementCycle` interfaces, one under Subscription and one under Redemption. They need different handles, and swapping them would resolve to the wrong schema type without any error. The same risk exists with the `Subscription` and `Redemption` names inside this file compared with the identically named nested types in RestrictionType. Those are separate schema types with their own handles, and the comment on Subscription warns that a Subscription must not be passed in for a Redemption even though many members match. I check each new handle against the type its own interface describes, not just its name prefix.

This is not a one-file problem. RestrictionType and its nested Subscription, InitialInvestment, SubsequentInvestment and Redemption are affected, and so are FirstNavType, FundIDDataDEType, PricingType, FondsStatistikType, FondsStatistikClosedFundType, DIFARequest and DETaxType. All of them resolve against the same type system name and carry handles that need the same correction. Any interface left with an old handle will still fail when its class loads, so every `resolveHandle` call against this type system probably needs a sweep, including files I have not opened yet.

A test should force class initialisation of every interface here, top-level and nested. It should assert that each `type` is non-null and that its name or the containing element matches what the interface describes. It should also assert that the two SettlementCycle types are distinct from each other, and that this file's Subscription and Redemption types differ from RestrictionType's. A round trip that parses a small document with a subscription, a redemption and dealing currencies, then reads back values such as the post-trade settlement BigInteger, would confirm the types work end to end.